The update dialog stores its close-icon visibility as a bare 0, and a comment has to explain that 0 means visible. Readers have to know Android's constant values to follow the code. The default should say visible by name, and showing the close icon should still be the default.

Right now closeShow in AppUpdateDialogFragment starts at 0. When arguments are read, bundle.getInt("key_close_show", 0) falls back to 0 as well. The raw int is then assigned straight to binding.closeIcon.visibility. That works because View.VISIBLE is 0, but the magic number hides what it means, and the comment's last sentence exists only to decode it. Swapping the literal for View.VISIBLE in both the field initializer and the getInt fallback keeps behaviour identical and makes the intent readable. I then trim the comment so it no longer leans on "0".

I'm not converting closeShow to a Boolean. Callers pass View visibility constants under "key_close_show", so changing the type would ripple into every call site. That is a separate decision from this cleanup. The same literal-to-constant cleanup applies to InsuranceDialogFragment's leftShow and closeShow, and to status-bar literals elsewhere. A test should confirm that a dialog created without "key_close_show" still shows the close icon, and that an explicit View.GONE hides it.